Our many sleep helpers, such as DebugLogger.sleepBriefly, quietly swallow an interrupt. The wait ends early, but the thread's interrupt flag comes back cleared. Callers that cancel work by interrupting then lose the signal. The helpers should end early and leave the thread still interrupted.

Each helper calls Thread.sleep inside a try, and its catch on Exception only touches Looper.getMainLooper(). When an interrupt arrives, sleep throws and clears the flag, and the catch discards the exception. The caller then sees a normal return with the flag cleared. The existing JobsTest case reflects this: after an interrupted sleepBriefly it asserts that Thread.interrupted() is false. I keep the method signatures and the broad catch, because callers probably rely on nothing propagating. Rethrowing InterruptedException would force a change to every call site. Re-asserting the flag with Thread.currentThread().interrupt() is the smallest fix that restores the signal.

The same pattern recurs in fifteen helpers, so each catch and each comment that says the interrupt is swallowed needs the same update. The catch is broad, so any exception there now sets the flag, not only an interrupt. In the test I keep both timing checks: an uninterrupted call blocks at least 111 ms, and an interrupted call returns in under 111 ms. I flip the final assertion so that Thread.interrupted() is true. That call also clears the flag, so the test thread stays clean afterwards.